The share dialog handling in the sign-in screen picks WeChat friend, WeChat Moments or QQ by comparing the share type against bare numbers 1, 2 and 3. Those numbers mean nothing to a reader and can drift from the values the dialog sends. The branches should use the project's shared, named share-type values.

Right now the callback switches on the share type with literal case labels 1, 2 and 3. These route to shareToPlatform with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ, and any other value falls through and does nothing. The comment above the switch and the comment in each case are the only places that say what each number means. I want the labels to name the platform directly and stay tied to a single definition, so I'll import the utils Constants class and switch on Constants.WX_SHARE, Constants.WX_CIRCLE and Constants.WX_QQ.

For this to compile as case labels, those fields must be compile-time int constants, so `static final int` with initialisers. Their values should probably be 1, 2 and 3 to keep behaviour the same. I still need to check that in Constants. I also need to check that the dialog that produces `type` (likely in DialogUtils) sends the same values, and ideally uses the same constants. A test should confirm that each constant still routes to the right SHARE_MEDIA and that an unknown type triggers no share.